DialogOnlyLogin, DialogCheckCity and DialogPayCashier are near-identical copies of the same two-button confirm dialog. Each one inflates dialog_confirm, wires cancel and confirm to its own listener interface, strips the title bar and makes the window background transparent. Any fix to that shared behaviour has to be made in several places, and callers deal with a separate listener type per class. The wanted outcome is one shared confirm-dialog behaviour. The re-login prompt keeps its "only login" title and its "login" confirm label. Callers and tests should be able to treat these dialogs uniformly.

Today DialogOnlyLogin extends BaseDialogFragment and carries its own OnclickButtonlistener interface with cancel and confirm callbacks, plus a setButtonclicklistener setter. In onCreateView it inflates R.layout.dialog_confirm, sets the title to R.string.only_login and the confirm button to R.string.login, and routes the two buttons to the listener. It then requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background. DialogCheckCity and DialogPayCashier repeat the same body; the differences are that they take their title from a setTile string and leave the confirm button's text unchanged. The duplication is the problem.

I'll have these classes extend DialogCallPhone, which probably already provides the confirm layout, the listener, setTile and the window styling. DialogCheckCity and DialogPayCashier then become empty subclasses. DialogOnlyLogin still needs its fixed texts, so it overrides onCreateView, calls super to get the view, and overwrites the title and tv_btn_confirm text. I prefer this to adding a configurable title resource on the base: the override is small, and it keeps the base free of special cases. I still need to check that DialogCallPhone inflates dialog_confirm, or at least a layout with the same title and tv_btn_confirm ids. I also need to check that it sets the title text before returning, since the subclass's text must win.

Because each nested OnclickButtonlistener disappears, every caller that implemented DialogOnlyLogin.OnclickButtonlistener or the CheckCity/PayCashier versions has to move to the base class's listener type. That means going through the activities and fragments that show these dialogs. Tests should show the re-login dialog and assert that the title reads only_login and the confirm button reads login. They should also check that cancel and confirm still reach the listener, and that the PayCashier dialog used on the person screen still shows the title passed to setTile.